The Sasori boss enemy class no longer builds. The shared engine and asset code moved to a clearer, descriptive API: the sprite type, region lookup, sound access, movement and facing setters, the contact and wall callbacks, the stage's boss-defeated hook and the attack-info queries all have new names and types. SasoriBoss still uses the old single-letter and legacy names. It should build and behave exactly as before: same walking, striking, spike and wave attacks, hurt reactions and death launch. The sibling enemies are being moved the same way, and the boss roster has to stay playable.

SasoriBoss is written against the old engine surface. It builds its sprite as a SpriteClip from Assets.Images.getRegion("emSasori1") at 250 by 250 and attaches it with the opaque this.a(...). It sets velocity through setVX and setVY and flips direction with f(-1) and f(1). It plays sounds through Assets.SoundManager, overrides resetState as its wall-reset hook, and takes collisions as onCollide(Body). None of these match the API that the rest of the enemy package now uses, so the class fails to compile rather than doing anything wrong at runtime.

The fix is a mechanical rename that leaves behaviour alone. The sprite becomes an AnimatedSprite built from Assets.getRegion and is attached with setSprite. Velocity calls become setVelocityX and setVelocityY, facing becomes setFacing, and sound goes through Assets.soundManager. I am deliberately not restructuring the boss's state machine or folding pushBy and the facing logic into the base class, even though both are duplicated almost word for word in PuppetBoss2. That clean-up is worth doing, but mixing it in would make a pure API migration hard to review.

A few renames touch semantics, so I want them right. The override that leapt away, re-rolled the aggro range and re-faced the player was resetState. It must now be onHitWall, or the @Override fails and the boss never reacts to walls. I am renaming faceTowardPlayer to turnTowardPlayer so it matches the siblings, and both call sites need updating: the wall hook and the end of the wave timer. The collision override becomes onContact(Entity). Its body calls a no-argument onContact() where it used to call handleCollision(). I still need to confirm that EnemyBase really provides that no-argument overload, so this is not accidental recursion or a missing method. The death path now calls stage.onBossDefeated() and keeps the same launch: X velocity of -1000 or 1000 depending on facingLeft, then Y velocity of 750.

In the damage handler, the old code branched on attackInfo.getPowerLevel() as if it returned a boolean. The new isStrong() states that intent directly. The strong branch still sets hitCooldown to 0.1 and hurtTimer to 1.5, and the weak branch keeps hurtTimer at 0.2. The push amount moves from getDamageScale() to getKnockback(). pushBy takes an int, so I should check that getKnockback returns an int, or at least something that converts without a cast. Otherwise the knockback magnitude could change silently.

Facing has an edge I must preserve. turnTowardPlayer returns early when player.getY() minus getBottom() is at least verticalRange. It only flips while the horizontal gap is strictly inside detectRange and non-zero, so an equal x leaves facing as it is. The charge code keeps its odd-looking pairing: facingLeft sets facing to -1 and applies a positive chargeSpeed in the lunge branch, but a negative speed in the later dash branch. I am carrying these over unchanged and not "fixing" them as part of a rename.

A test should spawn the boss and check that the sprite is attached and animating at 12 fps. Triggering a wall hit should cause a leap and a re-face. A strong hit and a weak hit should produce the respective hurt timers and a push in the facing direction, scaled by knockback. Killing the boss should fire the stage's boss-defeated hook with the same launch velocities. Compilation of the whole enemy package is the first gate.